Gallery screens should close when the user taps either the photo or the empty area around it. The tap listener in GalleryFragment currently overrides onOutsidePhotoTap from PhotoViewAttacher.OnPhotoTapListener, and the PhotoView library in use probably no longer provides that callback. The outside-tap close behavior needs to keep working.

GalleryFragment gives the subscalimg PhotoView an anonymous PhotoViewAttacher.OnPhotoTapListener. Its onPhotoTap and its onOutsidePhotoTap both call activity?.supportFinishAfterTransition(). My guess is that the PhotoView version the project now uses has dropped onOutsidePhotoTap from that interface, so this override no longer compiles. The library's supported way to hear about any tap on the view is PhotoViewAttacher.OnViewTapListener.onViewTap. So I will have the one anonymous object implement both OnPhotoTapListener and OnViewTapListener. Then I pass it to setOnPhotoTapListener and, with .also, to setOnViewTapListener. Both callbacks keep the same supportFinishAfterTransition call. I prefer this to writing two separate listeners because one shared object keeps the two paths together.

The same change applies in GalleryActivity3 and GalleryFragment2. GalleryFragment2 also switches from an unclear interface name to PhotoViewAttacher and needs that import. I still need to check how the library orders the two callbacks. A tap on the photo may fire both, which would call supportFinishAfterTransition twice, so I should confirm that this is harmless. A test should check that a tap on the image and a tap outside it each finish the activity exactly once.